The factory classes that build singletons such as NewNetworkUtil for AppModule use unclear local types. They implement TypedRepo, take ComponentProvider arguments and carry a Component2 marker, so they do not fit the standard Dagger runtime contract the project relies on. Bring AppModule_ProvidesNetworkUtilFactory and its sibling factories in line with Dagger's own factory and provider types, so components can wire them like any other generated binding.

Right now AppModule_ProvidesNetworkUtilFactory implements TypedRepo<NewNetworkUtil>. It is annotated with Component2, and it stores a ComponentProvider<Context> that it receives through both the constructor and the static create(). It already carries Dagger's ScopeMetadata and QualifierMetadata. So it is half Dagger-shaped, but it leans on a contract whose meaning is unclear. I'm replacing the three unnamed imports with dagger.internal.Factory, dagger.internal.DaggerGenerated and javax.inject.Provider. The class then implements Factory<NewNetworkUtil>, is marked DaggerGenerated, and takes Provider<Context> everywhere the old provider type appeared. The get() body, which calls ctxProvider.get() on each call, stays as it is. I'm not adding an adapter around the old types, because that would keep them alive for no gain.

This cannot be done in this file alone. Every caller of create() and every component that hands in a ComponentProvider has to pass a javax.inject.Provider instead. So I'm changing the sibling factories at the same time: NetworkUtil_Factory, FileUtil, CommonAnalytics, CookieManager, ConfigClientSetter and others. Any other remaining users of TypedRepo or ComponentProvider still need a look. A test should build the factory with a plain Provider<Context> and check two things: get() returns a NewNetworkUtil, and it asks the provider for a Context on every call.